In practice mode, the previous and next buttons only cross the border between the first two question categories. At the end of any later category, next does nothing, and at question 1 of any category past the second, prev does nothing. Users should be able to move straight through every category in both directions. Movement should stop only at the very start and the very end.

Right now the menu_prev handler steps back within a category. When q.id is 1, it jumps only if q.category == 1, and then it lands on TestFactory.NQ[0] in category 0. The menu_nextp handler steps forward until q.id reaches TestFactory.NQ[q.category]. After that it moves to question 1 of category 1 only when q.category == 0. Both crossings are hard-coded for the 0/1 border, which is why navigation gets stuck once there are more categories.

I'm making both checks general. For prev, any category above 0 goes to the last question of category q.category-1, using NQ for that category. For next, any category below NQ.length-1 goes to question 1 of the next category. NQ already holds the per-category counts, so I use its length as the category bound and don't add another constant. The ends stay as they are: prev does nothing at question 1 of category 0, and next does nothing at the last question of the last category. The comments need updating to match. The test should cross a border past the first one: from question 350 of category 7, next should land on question 1 of category 8, and prev should come back to 7/350.